Several Robolectric test classes each carry their own copy of the code that opens a screen through the full system lifecycle and the teardown that pauses, stops and destroys those screens after each test. StickerDetailsTest even borrows HomeTest's helper. The image-sources tests also clear FileProvider's static root cache by reflection on their own. The copies can drift, and new tests have to copy them again. I want one shared way to start screens and close them after each test. I also want provider setup to always begin from a clean FileProvider cache, so that every test behaves the same.

Today ImageSourcesTest, HomeTest and MyCreationsTest each declare a static list of ActivityController objects. Each has a static show method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each also has an @After method that pauses, stops and destroys every recorded controller, clears the list, and then calls AppHost.run(800) so the process lifecycle is at rest before the next test's app starts. StickerDetailsTest has no copy and calls HomeTest.show directly, which ties one test class to another's internals. In every case the three copies do the same thing.

The tests already go through AppHost, a shared helper that creates the manifest's content providers and steps the main looper in real time. It is the natural home for the screen bookkeeping too. I'll give AppHost a private static list of controllers, a public show(Class, Intent) with the same behaviour as the copies, and a public closeScreens() that runs the same pause/stop/destroy loop, clears the list and calls run(800). Each test class then keeps its own @After method, but that method just delegates to AppHost.closeScreens(). All the show calls, including StickerDetailsTest's HomeTest.show, switch to AppHost.show. Keeping the @After hook in each class, rather than trying some JUnit rule, keeps the change small and matches how these classes are already written.

The FileProvider reset is the second piece. ImageSourcesTest's setUp reaches into FileProvider's private static sCache map and clears it, because each test gets its own cache folder and stale roots would point at the previous test's folder. That reset only matters when providers are being installed. I'll move it to the start of AppHost.installProviders(), inside the existing try, so that any test that installs providers gets a clean cache. ImageSourcesTest's setUp then only calls installProviders and resets BitmapHolder.bitmap. A reflection failure on sCache will now surface through installProviders' existing exception handling, which I should check still reports clearly.

One edge case is that the controller list is now a single static in AppHost shared by every test class, not one list per class. That works only if every class that calls AppHost.show also calls AppHost.closeScreens in its @After. HomeTest, MyCreationsTest and ImageSourcesTest do. StickerDetailsTest uses AppHost.show, so I need to check whether its teardown closes screens. If it doesn't, the controllers it opens are never destroyed and stay in the list, so a later test's closeScreens would tear them down. Before, HomeTest's closeScreens would have done that. Another ordering point: closeScreens clears the list only after the loop, so a controller whose destroy throws leaves the list unchanged for the next test. The old copies behaved the same way.

The imports need tidying in each test class. ActivityController, Robolectric (where it was only used by show), ArrayList, List, Field, Map and FileProvider leave the tests that no longer need them, and AppHost gains Activity, Intent, FileProvider, ActivityController, Field, ArrayList, List and Map. HomeTest no longer needs android.app.Activity. ImageSourcesTest still uses Activity and Robolectric elsewhere, so those stay.

This is a refactor with no intended behaviour change. The existing tests are the check: they should all still pass, and the ImageSourcesTest cases that go through FileProvider should still pass when run after other classes in one JVM. That shows the cache reset still happens before each test that installs providers.